Feed tests in this Robolectric suite are order-dependent. A recomposition requested by an earlier test can leave the shared recomposer believing work is already pending. Later tests then see their state changes never recompose and fail. Each test should start from a clean recomposition state.

The `@Before` in `FeedReaderTest` builds a fresh `Activity`, server and `ContentPrefsStore`, but the `Recomposer` keeps a static `scheduled` flag that persists across tests. When one test asks for a recomposition, a task is posted to the main looper. Robolectric drops that task between tests, so the flag stays true. The next test's state changes then never get a recomposition scheduled, because the recomposer thinks one is already queued. Since the flag is private and static, I reset it by reflection to false at the very start of `start()`, before the activity is built. I make the helper static so `FeedScreenUiTest`, which has the same setup, can call it too.

Separately, `e2.d` (IconButton) ignores the defaults bitmask. When bit 4 marks `enabled` as defaulted, the passed boolean is probably false, and the clickable ends up disabled. I treat that case as enabled. A test should show that state changes in a later test still update the UI whichever test ran first, and that a default IconButton responds to clicks.